When a dish is logged more than once within the same measure event, the serve size in grams reported for that dish is inflated. It should always be the plain total of the dish's item weights. The validation steps that check that a meal definition, a dish, or an existing dish-data row exists also leave database cursors open, most visibly when they reject bad input. Separately, the per-item nutrition lookup returns food items in an arbitrary order instead of the order the query produces. All three should behave predictably: correct weights, no leaked cursors, and stable ordering.

The per-measure-event dish query computes ServeSizeGram with a correlated subquery. It sums FoodMyDishItem.Val times 1000, but it first joins FoodMyDishItem to MyDishData on MyDishID and then to MealDefinition, filtering on MeasureEventID with the first bound parameter. Because that join runs on the dish id, every MyDishData row for the same dish inside the event repeats each item row. If a dish appears under two meal definitions in one event, its weight doubles. A dish's weight is a property of the dish alone, so I can drop both joins and correlate directly on FoodMyDishItem.MyDishID = MyDish.MyDishID. This assumes the outer query exposes MyDish under that name, which I should confirm. The subquery then has no placeholder, so the rawQuery argument array has to shrink to the single measureEventId for the outer WHERE, and the comment explaining the double binding needs rewriting. If the old array were kept, the extra argument would no longer match the number of placeholders.

I could keep the join and use DISTINCT or a GROUP BY inside the subquery. That is more fragile, though, and it would still tie a static quantity to the event for no reason.

In the validation code, the three existence checks read the first column after moveToFirst and then either throw IllegalArgumentException or go on to the next query, but the cursor is never closed. I want to close each cursor right after the value is read and before the check that may throw. Putting the close there covers both the failure path and the path where the cursor variable is reused later. A try/finally would also work, but closing right after the read is enough here.

In the food-item nutrition lookup, foodItemMap is a HashMap keyed by item id, so whatever iterates it later gets hash order. Declaring it as a LinkedHashMap keeps the variable type unchanged and preserves the order rows arrive from the query, so first-row-per-item semantics still hold.

For tests, I want one that logs the same dish under two meal definitions in one event and asserts ServeSizeGram equals the single sum of its items. Another should check that item order from the nutrition lookup follows the query's ordering. A third should exercise the invalid meal definition and dish ids and confirm the exceptions still fire.